The multi-touch handling class is cluttered with explicit `(PointF)` casts every time it reads a stored touch point. This happens in the quick-tap check and in the pinch distance calculation. The casts make the arithmetic hard to read and review, and they hide the fact that the collection already holds `PointF` values. I want these reads cleaned up so the code is easier to maintain. Tap and pinch behaviour must stay exactly the same.

Today the up-event branch checks for a quick multi-finger tap. If less than 200 ms has passed since `downTime`, `multiTouched` is set and `points` holds more than one entry, it compares pointer 0's position with each stored point. When both offsets are under 4 pixels, it calls `listener.onTap` with the midpoint of the first two stored points. The pinch code reads the same first two points to compute `lastDistance`. Every one of these reads wraps `this.points.get(i)` in a `(PointF)` cast before taking `.x` or `.y`. That is pure noise if `points` is declared with a `PointF` element type, which it probably is. I still need to confirm the declaration before dropping the casts, because without it they would no longer compile.

I am only removing the casts. I am not pulling the points into local variables or restructuring the loop, so the change stays mechanical and obviously behaviour-preserving. The 200 ms window, the 4-pixel tolerance, the midpoint formula and the distance formula all stay as they are. Other places in the class that read from `points` probably deserve the same cleanup and are worth a quick look. A test should pin down that a quick two-finger tap still reports the midpoint of the first two points, and that a pinch still yields the same distance change as before.